Scan-code results no longer parse reliably against the current backend schema. The user object a scan returns is now reported under the `Core_User` interface, with concrete types such as `Core_PublicUser`, `Core_ConnectionUser` or `Core_SelfAttendee`. The scan-code model still expects the old `Core_PublicUserInterface` shape and requires the public-user details to be present, so an unexpected user type can crash parsing. The result variants also do not keep their `__typename`. Scan-code parsing should match the schema, keep each variant's typename, and tolerate users whose concrete type lacks the public-user details.

Right now each variant of the scan-code result carries only its payload fields. `AsCore_ScanCodeEventPerson` has `isNewConnection` and `person`. `AsCore_ScanCodeFailure` has `errorRedirectUrl` and `errorCode`. `AsCore_ScanCodeMe` has `me`, and `AsCore_ScanCodeUser` has `isNewConnection` and `user`. Their `RESPONSE_FIELDS` arrays start at the first payload field, so nothing about which concrete type the server sent survives a read and re-marshal. The nested `User` class defaults its `__typename` to "Core_PublicUserInterface". Its `Fragments` holds a non-null `publicUser`, read through `forFragment("__typename", "__typename", null)` with a trailing `!!`. That means the fragment is assumed to apply unconditionally.

In the schema, the user type has become the `Core_User` interface. The fields the `PublicUser` fragment needs apply only to a fixed set of concrete types: Core_ConnectionAttendee, Core_ConnectionSpeakerUser, Core_ConnectionUser, Core_PublicAttendee, Core_PublicSpeakerUser, Core_PublicUser, Core_SelfAttendee, Core_SelfSpeakerUser and Core_SelfUser. If the server returns a `Core_User` of another type, the fragment read yields null and the `!!` throws. That would take down the whole scan-code parse over one nested object.

I'll add a `__typename` property as the first constructor parameter of each `AsCore_*` variant. Each gets a default matching its own type name, so existing callers that build these by hand keep compiling. The typename becomes field 0 in `RESPONSE_FIELDS`, and every other field index shifts up by one in the marshaller and the reader. The indices have to move consistently: a single stale index would write a boolean into a string slot or read `person` from the wrong field. The typename read is non-null, since the field is declared non-nullable. For `User`, the default typename becomes "Core_User". The fragment field gets a type condition listing the nine concrete types, `publicUser` becomes nullable, and the marshaller uses `publicUser?.marshaller()`.

I could keep `publicUser` non-null and filter unexpected users out higher up. That would still need the reader to survive a missing fragment, though. A nullable fragment is the honest shape of a conditional fragment, and it pushes the decision to the callers. Those callers, probably in the scan flow UI, now have to handle a null `publicUser`, so I need to look at each use of `fragments.publicUser`. The same schema shift touches other models. `ConnectionRequest` and `MeetingRequest` get the same `Core_User` typename and conditional `basicUserInfo`, and their `user` becomes non-null. `PublicUser` makes `socialNetworks` and `exhibitorList` nullable, so screens that iterate those lists need null handling too.

There are several edge cases. `AsCore_ScanCodeMe.me` and `AsCore_ScanCodeUser.user` stay nullable and should still read as null when absent. `errorRedirectUrl` stays nullable while `errorCode` is still required and goes through `Core_ScanCodeError.safeValueOf`. The `Person` and `Me` nested classes are untouched here, and `isNewConnection` keeps its forced non-null read.

A test should parse a canned response for each variant with `__typename` present and check that the typename and the payload land in the right properties. This would catch any off-by-one in the shifted indices. It should also round-trip each variant through the marshaller and back. For users, one case should use a concrete type from the list, such as Core_PublicUser, and assert that `publicUser` is populated. Another should use a `Core_User` whose type is outside the list and assert that parsing succeeds with `publicUser` null rather than throwing.